Every ResponseCallback implementation names the same three hooks differently (onRewardPointsLoaded, onLoginLoaded, dispatchSuccess, onResponseSuccess and so on), so callbacks are hard to read side by side and to keep in line with the interface. All of them should use onSuccess, onError and onFailure, with behaviour unchanged.

CardRewardCallback overrides three hooks: onRewardPointsLoaded and onCardRewardSuccess, which take a LorsaVioResponseModel, and onRewardPointsError, which takes a CommonErrorResponseModel. All three log the response, store it on interactor.result, and deliver it. The names tell a reader nothing about which slot of ResponseCallback each method fills. onCardRewardSuccess is especially misleading, because it fills the failure slot. LoginCallback, PolyHolder and CallbackAdapter each use their own names for the same three slots, and PayConfirmCallback for two of them. I map each method by the slot it fills, not by the word in its old name. onRewardPointsLoaded becomes onSuccess, onRewardPointsError becomes onError, and onCardRewardSuccess becomes onFailure.

The method bodies stay exactly as they are, including the assumption that the success response is an MC19 model. The interface rename probably lands at the same time, so every implementer has to change together or the project won't compile. The code that invokes these hooks through ResponseCallback probably needs a look as well. A test should call onSuccess, onError and onFailure on CardRewardCallback and check that each one sets the response on interactor.result. It should also check that onError delivers through interactor.emitter.